The dialog-choice handlers for picking or capturing images carry several local variables that are assigned and never read. They are named as request codes and copied from a default constant on the activity, but the actual request codes are passed as literals. This happens in the template image branch and the custom-button icon branches. A reader can easily think the constant decides which request code is sent. Same-pattern leftovers exist in a few neighbouring click and touch handlers. The unused locals should go, and each branch should launch the same intent with the same request code as today.

In the case 6 branch, both choices of which cast the holder's target to EditRmTempActivity. Each then sets a local requestCode from EditRmTempActivity.DEFAULT_INT, calls getClass() on the activity and starts an activity for result. The camera choice passes 1 and the gallery pick passes 2. The RmEditClickListener branch is built the same way. Its four choices copy RmEditCoustomButtonActivity.DEFAULT_VALUE into requestCode, and the first three start activities with 4, 1 and 2. The fourth builds a case 17 MultiActionListener to confirm no icon. No branch ever reads requestCode.

The cause is simple. The local is dead, and its name hints at a tie between the constant and the value sent to startActivityForResult that does not exist. I could make it live by passing requestCode instead of the literal, but that would change the request codes. The existing comment says 1 is camera and 2 is gallery, matched in onActivityResult, so I keep the literals and drop the locals. The same kind of unused read from an activity's DEFAULT_VALUE, DEFAULT_INDEX or DEFAULT_SKIN sits in PermissionRequest, ViewClickHandler and RemoteTouchListener. I clear those the same way so the pattern leaves every place it appears.

There is one edge case. If a constant is not a compile-time constant, reading it could trigger static initialisation of the activity class, and removing the read would change when that runs. I still need to check how DEFAULT_INT and DEFAULT_VALUE are declared. They are probably plain constants, in which case nothing changes. The getClass() calls stay. They act as null checks on the activity or context, and removing them would change what happens when the holder has no target. The casts stay too, since they still pick the activity that launches the intent.

A test should pin the behaviour that must not move. For each choice it should check the intent action or target class, the output extra for camera captures, the MediaStore data for picks, and the request codes 1, 2 and 4. Choice 3 should still lead to the case 17 confirmation listener.